When a file can't be read during metadata upload, readBytes only prints the stack trace and still returns an array of zeros. The app then uploads that blank content as if it succeeded. A read failure should show up as a failed file, not be uploaded as empty data.

Right now readBytes in MetadataTask sizes a byte array from file.length() cast to int and opens a FileInputStream. If anything throws IOException, it calls printStackTrace and returns the array anyway. An unreadable or vanished file therefore comes back as a zero-filled buffer of the reported length, and the caller can't tell it apart from real content. I could add a nullable return or a boolean out-parameter, but every caller would need a null check and the signature would get awkward. Rethrowing as UncheckedIOException keeps the byte[] signature. The failure should then land wherever the task already handles per-file errors. I still need to confirm that the caller in this AsyncTask really catches runtime exceptions and marks the file as failed rather than crashing the background task.

There is an edge case I'm not fixing here. A single read() call may return fewer bytes than requested, and that stays unhandled. The doc comment needs updating to describe the new behaviour. A test should point readBytes at a missing file, which makes the FileInputStream constructor throw FileNotFoundException. It should assert that UncheckedIOException is thrown with the IOException as its cause, and that no array is returned.